The session class is called `Session2`, a name that says nothing about what it is: the session that backs the main window. Everyone reading or extending the editor code trips over it. Rename it to something descriptive throughout, with no change in behaviour.

Today `PointEditorFrame` keeps a `Session2` field and exposes it through `getSession`, `setSession` and its constructor. `PopupDialog`, `ItemListFrame`, `TreeDialogs`, `TreeModel`, the starter and idle runnables, and `OpenFilesAction` do much the same. `MainWindow.getController()` hands this object out. It is created in `PointEditorStarter` from `ApplicationContext.getInstance()`. The "2" suffix hints that a predecessor once existed, but the name does not say what the class is. I'll call it `MainWindowSession` because that is its role.

I'm doing a plain rename rather than adding a subclass or alias. A parallel type would leave two names for one concept. A straight rename keeps every signature identical apart from the type. `TreeModel` casts values pulled out of property holders to this type, so every cast has to change too, or it will fail to compile. Static calls such as `getNames()` need updating. So do `MainWindow.getController`'s return type and the class file itself, which probably means more files beyond these. A clean compile plus the existing behaviour tests are the check, since nothing functional changes.